The home fragment hard-codes several `1` literals that mean different things. `banner(1)` asks for the app banner. `publicAd(1)` asks for the education ad type. `page = 1` and `page == 1` are the first page of the course list. Other list fragments repeat the same first-page literal. A reader cannot tell which `1` means what. A future change to the first page number or to a request type would mean hunting through every fragment and guessing which ones are related. Each of these values should have one named, shared meaning, and behaviour should not change.

In `MainHomeFragment`, `loadData()` and `MyOnRefreshListener.onRefresh()` both call `presenter.banner(1)` and `presenter.publicAd(1)` and reset `page = 1`. The course-list success handler then checks `page == 1` to choose between showing the empty view and setting no-more-data. All of these are the bare literal 1, but they mean three unrelated things: a banner placement, an ad category and the first page. `MyCourseFragment` and `JifenFragment` use the same first-page literal for their resets, their empty checks and, in Jifen, the `mPage > 1` guard in `onFail`. I want the shared constants utility to hold a first-page value and named values for the app banner and the education ad type. Each literal then says what it is for.

I prefer named constants in the shared constants class over private per-class constants. The page-reset logic is the same across fragments, and the banner and ad type codes are probably server-side identifiers other screens could reuse. A single definition is what makes a later change safe. The values have to stay exactly 1. The empty-view check depends on `page` equalling the same value it was reset to. Jifen's `onFail` decrements only while above the first page, so it never drops below it. If any reset or comparison were missed, an empty first page could set no-more-data instead of showing the empty view, or a failed page-one request could push the counter below the start.

`MainHomeFragment` and `MyCourseFragment` need the constants import added. Behaviour should be identical, so a test should pin down three things. A refresh resets to the first page and shows the empty view on an empty result. A later empty page sets no-more-data. The banner and ad calls still send the same codes.